The live room tests only check that a host can appoint a moderator and silence a viewer through direct backend calls. Nothing checks that a moderator, working inside the watcher screen, can actually do it. That path is: open the viewers list, see who is present, tap a viewer to open their profile, reach the moderator tools and block the viewer, with the rest of the room being told. If any step in this chain breaks in the UI, nothing catches it. A test is wanted that walks this path end to end. The existing host test's viewers-list check can go, since the new walk covers it better.

Right now the silencing test in LiveRoomTest signs the host in by hand. It parses the token out of the sBackend.signIn JSON with Gson, then checks that the host's online_viewer_info call for the session contains "Rowdy". After that it appoints and removes a moderator and silences the viewer, all through raw call(...) requests. This proves the backend routes work. The screens a moderator really uses are never touched: the viewer_text entry in WatcherActivity, the viewers dialog, the ProfileDialog with its tv_manager tools, and the block action.

I want a separate test, moderatorInTheRoom, that drives those screens. The setup follows the existing pattern. I sign in a user "Keeper", add a live for "Zaid", and put a second user "Rude" into the room with its own broadcast/session/enter call. The host appoints Keeper as moderator with the host's own call. Then I open the room, wait until RoomRoutes lists me among the viewers, and attach mOther as an observer Room so I can see what the room is told. Appointing the moderator before opening the activity matters. The profile probably decides at bind time whether to show the moderator tools, so the role should already exist when the screen loads.

The viewers list is a RecyclerView (go_live_viewer_list) inside the latest ShadowDialog, and it fills in asynchronously. The rows I need may not be laid out, so I cannot just read the child views. I add a small helper, row(list, text), that steps through each adapter position. At each one it scrolls to the position, settles for 100 ms, and checks the attached children with topTexts. It returns null when no row matches. I call it inside waitFor and keep the found row in a one-element array, so the wait covers both the network fetch and the layout. Matching on the shown name, not a position, keeps the test independent of list order. It will also tolerate Keeper appearing in the list.

Clicking the row should open a ProfileDialog. The latest dialog may briefly still be the viewers dialog, so I wait until the latest dialog is a ProfileDialog and its decor view text contains "Rude". That makes sure I am looking at the right profile. I then assert that tv_manager is VISIBLE, because that is the real check that moderator status reaches the UI. I click it and wait for a dialog that has viewer_clicked_block, then click that.

The outcome I pin is that mOther receives message 26 carrying Rude's id as a string. That matches what the host test already relies on for "the room is told". It shows the block went through the backend and out to the room, not just that the button responded.

Because the new test covers the viewers list better, I drop the host's online_viewer_info assertion from the older test and update its comment to match. The host's token there now comes from the token(...) helper instead of the inline Gson parsing, and the new test uses the same helper for Rude and the host. That probably leaves the Gson and Map imports unused in this file, which I still need to check. I add imports for RecyclerView and ProfileDialog.